On the alarm screen, the snooze button always uses the low-alarm snooze wording, even when the alarm is a high-glucose alarm. The button should show the high-alarm snooze text for high alarms and keep the low text for low and urgent-low alarms. Also, dismissing or snoozing an alarm from this screen stops the sound but leaves the alarm notification in the notification shade. Finishing the alarm should remove that notification as well, so a stale alert is not left behind after the user has dealt with it.

Right now AlarmActivity builds the snooze button in onCreate as a local variable and sets its text once to string_low_snooze_title. The alarm type is only known later, in the method that fills in the screen from the PatientAlarmEvent. That method already picks the title through a nested conditional on ALERT_HIGH, ALERT_LOW and the urgent-low fallback. Because the button is local to onCreate, it can't be relabelled there. I'll make it a field like titleView and valueView, and set its text next to the title: string_high_snooze_title for ALERT_HIGH, string_low_snooze_title for anything else. Urgent low keeps the low wording, which fits, since it is a low alarm. I keep the onCreate default so the button is never blank before an alarm is bound.

finishAlarm stops the tracker's sound and then either snoozes or dismisses the event. Nothing clears the notification that AlarmNotifier posts. I'll cancel it through NotificationManager using the id AlarmNotifier posts under, 23456, before branching on alarmEvent. That way both snooze and dismiss clear it, and so does the case where alarmEvent is null. Cancelling an id that isn't posted does nothing, so it is harmless when no notification exists. Hardcoding the id duplicates a value from AlarmNotifier. A shared constant would be tidier, but I'll note the source in a comment for now.

The tests should click the high-snooze label on a high alarm and still see the snooze recorded. After dismissing with OK, they should assert that the notification manager holds no notifications.